The home screen has no tests for pasting a number from the clipboard or for showing the phone's own contacts after the contacts permission is granted. These are user-facing paths that can break without anyone noticing. Each one should be covered by a short test that reads the way a user would use the phone.

The home screen tests build their scenarios by hand. Some go through a `home(Intent) { … }` helper that drives the Compose tree directly. Paste and device contacts would each need that same scaffolding: seeding the clipboard, inserting a contact, answering the permission request and idling the looper. Other tests are moving to the scripted `Device().run(...)` style instead, with lines like launch, tap, grant and expect. So I'll add a small private `phone(steps)` helper. It saves `Settings(boxHost = "demo", setupDone = true)` through `SettingsStore`, so launch skips first-run setup, prepends "launch" and hands the trimmed script to `Device`.

One test should pin down that pasting "030 / 123-45" keeps only the dialable characters, so the field reads "Number: 03012345". The other should check that a seeded contact, Maria Lenz, appears under Contacts after grant. The script verbs clip, contact and grant probably need support in `Device`, which I still need to confirm. The existing intent-based tests stay as they are.